Every session of a schedule, across all its days, can only be gathered through a Kotlin extension in the guide code. Java code, such as the new ticket and session registration work, needs that flat list from the schedule itself, so the schedule should offer it directly.

Today ScheduleFeature exposes days(), which builds each Day and attaches Session.Settings to its sessions. Gathering all sessions means walking those days by hand. The only shortcut is the Kotlin extension allSessions(), which does days().flatMap over each day's sessions. That is awkward to call from Java, and the registration and overlap logic I'm adding will want the flat list in more than one place.

I'll add a Java method, sessions(), to ScheduleFeature. It loops over days() and appends each day's sessions into a new ArrayList, in day order. Going through days() rather than a raw field matters, because every returned session then carries its settings. The Kotlin extension becomes a thin delegate, so both paths keep the same ordering and I don't keep two implementations. A test should check that sessions() returns every session in order, day after day, and that with no days it returns an empty list.